FrameSink, the two-argument callback the voice service uses for mode changes, engine and capture errors, and PCM frames, is written against the standard Kotlin callback interface, unit value, object-ref holder and a separate null-check helper. Those are not the types the rest of the app's runtime uses, so the callback does not fit where the service hands it out. It should plug into the same two-argument callback contract, holder and null-check helpers as its sibling classes. All four kinds must behave exactly as now: the same main-thread tasks, argument checks and frame dropping for inactive sessions.

Today FrameSink implements kotlin.jvm.functions.Function2 and does its work in invoke(p0, p1). Kinds 0 to 2 check their arguments with runtime.Checks.checkNotNullParameter, cast payload to kotlin's Ref.ObjectRef, and post an EngineStateTask to the main thread. Kind 3 treats payload as a WakeWordEngine and only handles the frame when service.sessionState.matchesCounter(sessionId) holds. Every branch returns kotlin.Unit.INSTANCE.

The problem is that the types around it have moved. EngineStateTask's constructor now takes an s5.p holder, not an ObjectRef, so the casts here no longer match. EventPublisher now implements r5.o_2 with a method e(p0, p1), and that is what the service's two-argument callbacks are expected to be. Null checks go through s5.h.e, and the unit value is d5.m_2.a. The names are unclear, but they are what the app's runtime uses, so FrameSink has to use them as well.

I will change the references in place rather than write an adapter that wraps a Function2 in the other interface. An adapter would keep two callback contracts alive and two unit values that a caller could compare against. So the class implements r5.o_2, invoke becomes e, each checkNotNullParameter call becomes s5.h.e with the same parameter names, the ObjectRef casts become s5.p, and each return gives d5.m_2.a. The frame path in kind 3 keeps its logic, including the rule that frames for an inactive session are dropped, the recognizer copy too. The old imports go, and AudioMath stays. One thing to watch: payload is an s5.p for kinds 0 to 2 but a WakeWordEngine for kind 3, and that split has to stay exactly as it is.

The sibling classes change the same way. TranscriptCallback switches to s5.p and s5.h.e, but it still implements Function3 and invoke, which probably needs a look. WakeAcceptTask and EngineStateTask move to r5.a_2, and WakeAcceptTask now reads the holder through .r. Every call site that invokes these callbacks needs checking. Tests should pin down four things: each of kinds 0 to 2 posts the right EngineStateTask with the right error flag, every path returns d5.m_2.a, a null argument is still rejected by the check, and kind 3 drops frames when the session counter does not match.